SMSClient and the code around it compare CMPP command IDs and submit result codes against bare numbers such as 0x80000001, 0x80000004, 0 and 8, with comments explaining what each means. The same values are written differently from file to file, which makes the code hard to read and easy to get wrong. Protocol values should be referred to by name, consistently across the client.

Right now SMSClient reads the connect reply with read(0x80000001) and the submit reply with read(0x80000004). The only thing saying what those numbers are is a comment next to each call. After a submit, it treats a result of 0 as success and stores msg_Id. A result of 8 means "too quick", which triggers a 500 ms sleep. Elsewhere the same IDs appear as decimal negatives like -2147483647, so the same value looks different depending on the file. The PDU classes already have COMMAND_ID constants, CMPPConnectREP and CMPPSubmitREP among them. I'll use those for the reads and drop the comments. For the submit result codes, I'll refer to CMPP_SUBMIT_SUCCESS and CMPP_SUBMIT_TOO_QUICK on CMPPClient. SMSClient inherits them, and ServerAction can use the same success code when it builds a reply.

Behaviour must not change. 0x80000001 as an int literal is the same value as -2147483647, so switching the hex form into the constants keeps the switch cases in CMPPpdu working. The result comparison still uses the byte from getResult().byteValue(), so CMPP_SUBMIT_TOO_QUICK must equal 8. A test should check that connect and submit replies still match their reads, and that result 8 still takes the retry-sleep path.